When a user cancels an order from the order detail screen, they pick a reason in the dialog, but the cancel request never includes it. The backend therefore never records why the order was cancelled. The reason the user chose should be sent along with the cancellation.

Today `cancelOrder()` in the presenter takes no arguments. It builds `RequestParamOrderCancel` with the order id and the fixed status "PAID", then calls `requestOrderCancel`. The activity's `onReasonConfirmed` callback already receives the chosen `OrderDetail.Reason`, but it drops it and calls `presenter.cancelOrder()`. So the reason is lost between the dialog and the request. The params object already has a `setReason` setter, so the fix is to pass the reason into `cancelOrder` and set `reason.content`.

I could have had the presenter hold the selected reason as state. Passing it as an argument is simpler and keeps the call matched to the confirmation. The status stays "PAID", and the handling of confirm_msg in the reply stays unchanged; the doc comment needs to mention the reason text as well. The activity call site must be updated too. Probably the dialog always hands over a non-null reason, since the method dereferences it, but that is worth checking. The order detail test should confirm the stored cancelReason equals the chosen text, "不想买了", alongside the PAID_CANCELED status.